The static helper that opens ArtisanClockActivity is being renamed on the activity side, so the clock-in helper's calls to the old name no longer compile. The helper should keep opening the clock activity with the same init bean, both when there is one clock-in entry and when the user picks one from the dialog.

ArtisanClockHelper opens the clock screen from two places. When getClockInInfoList() has exactly one entry, it marks that entry selected and calls ArtisanClockActivity.start(activity, artisanClockInitBean) right away, then returns before inflating dialog_artisan_clock. Otherwise the dialog's item click marks the tapped position selected and makes the same call. The activity's static entry point is being renamed to launch, probably together with changes inside the activity, so both call sites have to move to the new name with the same arguments. I am not adding a compatibility alias for start, because that would leave two names for one entry point.

Nothing else in the helper's flow changes: the selection logic, the early return and the dialog setup stay as they are. Any other callers of the old start method elsewhere in the project still need a look so the build stays consistent. A test should check that both the single-entry path and the dialog-selection path still open ArtisanClockActivity with the bean passed unchanged.